The field comments in MainGame are scattered and hard to use. Many sit as loose runs of comments far from the fields they describe, either in later sections of the class or in a block of duplicate javadoc after the handler. A reader of a field declaration can't see what it is for or what invariants it has, such as array lengths, 1-based indexing or which states read which entries. Each note should sit directly on the field it documents, with the stray and duplicate copies gone. Behaviour must not change.

Right now MainGame declares its fields near the top of the class, but most of what is known about them lives elsewhere. After the anonymous handler there is a run of javadoc blocks that repeat text already on waveX2, nameWidths, stepDx, layout and fullMonth, attached to nothing. Further down, under the section markers for the later source sections, there are bare lists of one-line comments like "Main screen", "Sound player", "Key press record" and "Unit that is shopping". There are also blocks about the 91-tile array and the three-entry players array, and a "Fields" javadoc about render needing non-null players. Most of these sit in front of method bodies, so they read as if they describe drawStage, updateStage or render.

The underlying issue is that these notes came in with code that was joined into one class, and the field declarations were gathered in one place while their comments were left behind. Nothing is wrong at runtime. The cost is for whoever edits the fields. For example, tiles has a hard length of 91 that loops in updateStage depend on, and players must be fully populated before render runs. Neither fact is visible where the arrays are declared.

I want to move each stray comment onto the declaration it names, keep the text, and delete the orphaned copies. Where several sections describe the same field, I'll combine their text into a single javadoc on that field rather than pick one. keyCodes, tiles and characterNames each get several paragraphs this way. Some of these paragraphs describe the slots from different states' point of view. I'll keep them all, because each records a separate reader of the array.

One label needs correcting as it moves. The "Indices into" note on cardRandom should name cardIds2, not goldItemIds. The short shop comments on strategy through cacheNode4 go one per field in their listed order. Both "Price in percent" and the gold-reward percentage line land just above gold, which is the closest field to where "Price in percent" sat in the original list. I also want to add a few explanatory notes where the invariant is clear from the field itself. These cover pageOffset indexing waveX, the four wave arrays staying 16 long, buttonMap using -1 for idle slots, and alpha indexed by item kind 0..2. They also cover the length-7 clips table, mainState starting at 2, offsets holding three ids, and monthEvents using -1 as a never-matching entry.

The rest of the class must not move. The static initializer for highlightColor stays, and so do the section markers, the method bodies and every initial value. Only comment placement and wording change. The duplicate javadoc that was floating after the handler goes away entirely, since its text now lives on waveX2, nameWidths, stepDx, layout and fullMonth. The leftover blank lines inside those orphaned blocks go with them.

No test can observe comments, so the check is that the class still compiles and that no declaration, initializer or modifier differs. A quick scan should confirm that no comment is left floating before a method without describing it. Anything that keys off array lengths, like the 91-entry tiles and the 3-entry players and characterNames, should behave exactly as before.